Sharing a saved image from the app fails on Android 7 and later: the system refuses the file link it gets, so receipts and photos can't be sent to other apps. Sharing should work on current Android versions. Some callers also expect the bottom-sheet setup and bitmap-to-link helpers under other names, and those calls should work.

Today the helper that writes a bitmap to a JPEG file ends by returning Uri.fromFile(file). That is a file:// Uri, and because the result is handed to other apps, Android 7 and later reject it. The fix is to go through the app's FileProvider with the "com.example.mykhata.fileprovider" authority, which is the same authority the new PDF-viewing and file-sharing helpers use. I still need to check that the provider's paths cover the folder where this file is written, since getUriForFile throws for a file outside the configured roots. While I am in this class I also replace the runnable with the unclear name in showMessageOnUiThread with a plain lambda that shows a Toast with the given message and length.

Some callers refer to these helpers by other names, so I add thin aliases. prepareBottomSheet and setupBottomSheet both delegate to applyDialogInsets, and bitmapToUri delegates to saveBitmapAsJpeg. That avoids a second copy of the logic. A test should confirm that the returned Uri has the content scheme and the expected authority, and that the message helper posts a toast on the UI thread.